The telematics repository is the one piece that still builds against the old app-prefixed logging, session and time packages. Those now live in top-level `logging`, `session` and `time` packages, and in the new session contract the driver id is exposed as a function rather than a property. Until the repository follows, it fails to compile. It should build against the new packages and keep its current behavior: tagging, syncing and clearing rows by the current driver and vehicle.

The repository imports `AppLogger`, `SessionDataUseCase` and `TimeNowUseCase` from `app.logging`, `app.session` and `app.time`, and reads `sessionDataUseCase.driverId` as a property. That property read happens in four places. The first is when building a `TelematicsDbEntity`. The second is the `findByDriverIdAndVehicleId` lookup in sync. The third is the `clear` call after a successful upload, and the fourth is the sync log line. The `session.SessionDataUseCase` interface now declares `fun driverId(): Long`, while `vehicleId` stays a `val`. So the imports move to `logging`, `session` and `time`, every driver id read becomes `driverId()`, and `vehicleId` stays as it is.

The interface also offers `currentDriverId()`, documented as the same value. I could switch to that, but `driverId()` is the closer match and follows what new code such as the HOS calculator already calls. I'm keeping `app.telemetry2.TelemetryEntity` and `com.ut.eld.view.Loggable` imports unchanged, because they aren't part of this move. I'm not touching the sync logic either. It still skips the request for an empty table, keeps rows on a failed upload, and clears by driver and vehicle rather than by the uploaded rows. Whether that clearing choice is right is a separate question.

The driver id is -1 when nobody is logged in, so entities built then still get -1, as before. The wiring in `App` has to hand this repository the new `SessionDataUseCase` and `TimeNowUseCase` instances, and that still needs checking. A test should use a fake session to check three things. A converted entity carries the session's driver and vehicle ids. Sync queries and clears with that same pair. A failed upload leaves the rows in place.